Right now, every time a projection exit reason is turned into a player status, the device cache is cleared and a connecting-stage failure is recorded for reportable reasons, and a completion ("回落") event is sent for a normal finish. This happens even when the player is already in the status that reason maps to. Repeated or duplicate exit notifications therefore inflate failure and completion statistics and clear the device cache more than needed. These side effects should happen only when the exit actually moves the player into a different status. The returned status itself must not change.

Today `toPlayStatus` does two jobs in one pass. For a non-null reason it first checks `isReportableExitReason`. If that is true, it clears the device cache through `DlnaApiBu.api().devs().clearCache()` and logs a connecting-stage failure with `monitorMultiScreenStageTrack`. Then it returns early from each branch, and the `PLAYER_COMPLETE` branch calls `sendTrack(MULTISCREEN_STATE_COMPLETE)` just before it returns. None of these side effects look at the status the player is already in. If the same exit reason arrives twice, or arrives after the player has already settled in that state, both tracks fire again and the cache is cleared again. That is the cause of the duplicate statistics.

I want to split mapping from reporting. First I work out the target status in a local variable, defaulting to Stopped, with the same branches and the same results as now. Then I compare it with the `playStatus` field, and only when they differ do I run the reportable-reason cleanup and, for a Completed result, the completion track. Doing it this way keeps every branch simple assignments and puts the side effects in one place behind one condition. The alternative is guarding each early return separately, which would scatter the same check across four branches. The mapping for unlisted reasons still falls through to Stopped. A null reason still yields Stopped with no side effects, as it does now.

The behaviour rests on what `playStatus` holds at call time. I assume it is the manager's current status and is updated after this method's result is applied. I still need to confirm that no caller assigns it before calling `toPlayStatus`, because that would suppress every report. One deliberate consequence needs stating: a reportable reason that maps to Stopped while the player is already Stopped no longer clears the cache or logs a failure. The same applies to a reportable reason that maps to Error while already in Error. The comment above the block should say this gating plainly instead of saying the work happens before mapping.

Tests should cover several cases. With `playStatus` at Playing, `PLAYER_COMPLETE` returns Completed and sends exactly one completion track. A second call with `playStatus` already Completed sends nothing. A reportable reason that changes the status clears the cache and logs once, and repeating it with the status unchanged does neither. A null or unlisted reason still returns Stopped. Each listed reason still returns the same status it does today.